The channel-card focus listener in the channel settings screen does not compile against the current utilities and RecyclerView APIs. It uses an extension for dp-to-pixel conversion and a holder position accessor that no longer exist. Focused cards still need a 2dp stroke and must report the correct position to the adapter.

CardFocusListener gives a focused MaterialCardView a 2dp stroke through app.util.toPx, sets the stroke to 0 when focus goes, and then passes holder.g() to the adapter's onCategoryFocused. The meaning of g() is unclear, and neither it nor the toPx extension is part of the API the project now builds against. Other files are already moving to app.util.AppUtils.dpToPx, and the Java CategoryFocusListener is switching to getBindingAdapterPosition(). I'll do the same here so that both focus listeners report positions the same way.

I'll use bindingAdapterPosition rather than absoluteAdapterPosition because onCategoryFocused belongs to the holder's own adapter, so the position has to be relative to that adapter. Edge case: while a layout change is pending, the position can be NO_POSITION (-1). That value now goes straight to onCategoryFocused, so the callback's handling of it still needs a look. A test should check three things: focusing a card sets the stroke to dpToPx(2), losing focus sets it to 0, and the bound position is passed on in both cases.